Back handling for kind 9 background tasks is built on a custom BackDispatcher, and its test only checks that the dispatcher holds the same OnBackInvokedDispatcher object as the activity. That tells us little about real behaviour. Callers should instead hand over the standard AndroidX OnBackPressedDispatcher. The test should prove that a callback added to it is registered with the activity's platform back dispatcher only after the activity reaches ON_CREATE, and not before.

Right now the kind 9 branch of BackgroundTask casts its argument to the custom BackDispatcher and wraps it in a BackDispatcherObserver together with the HostActivity. The test builds a plain HostActivity and passes in a BackDispatcher. After ON_CREATE it asserts that activity.onBackInvokedDispatcher is the same object as dispatcher.invoker. That is identity checking against an internal field. It says nothing about whether a callback actually reaches the platform. I'm switching the cast to OnBackPressedDispatcher and changing the import. I leave BackDispatcherObserver as the thing that ties the dispatcher to the activity lifecycle. Whether it already accepts an OnBackPressedDispatcher, or needs its own update, is something I still have to check.

The standard dispatcher has no public invoker to compare, so the test has to observe effects. I'll add a BackRecordingActivity subclass of HostActivity. It overrides getOnBackInvokedDispatcher with a stub that records registered callbacks in a list and removes them on unregister. That only compiles if HostActivity is open, which I need to confirm. The test runs task 9 and then adds an enabled OnBackPressedCallback. It asserts the list is still empty before ON_CREATE, then asserts exactly one registration once ON_CREATE is dispatched through lifecycleRegistry. Those two assertions pin down the ordering that matters: nothing registers early, and there is no duplicate registration. I also need to swap the assertSame usage for assertEquals and assertTrue and bring in the android.window imports.